The update check always fetches the release list from one fixed host built into the code, whatever API base the app is configured with. Anyone running against a different server never sees their own releases, and changing the server setting has no effect on updates. The release list should come from the configured API base, with "/v1/apks" after it, and a trailing slash in the setting should not break the URL. The update manager must also keep working with the download progress listener and notification throttling as those now expect them to be set up.

Right now the release request is built from a literal host string. It is passed through Z1.i.Q0 with '/', which probably trims a trailing slash, and then "/v1/apks" is appended. Nothing reads the app's settings, so the configured server is ignored. I will build the URL from this.settings.apiBase() instead and keep the Q0 trim, so a base that ends in '/' still gives a single slash before the path. The accept and no-store headers stay as they are. I still need to check that settings is a field of this class and that apiBase() returns the base without the path, which is what the appended "/v1/apks" assumes. An empty or malformed base will probably fail when the request is built, and the existing error path should report that.

The same file has to line up with the progress listener. DownloadProgressListener reads manager.cacheConfig as a RemoteServerManager, takes the Context from first, and casts second to DownloadState, using minIntervalMs, lastPercent and lastNotifiedAt. So cacheConfig must be declared and built that way, with the same values it has today: an interval of 500 ms, -1 as the last percent, and a very negative last-notified time so the first post is not held back by the interval.

In the download loop, the listener is called through d(done, total) rather than onProgress. That is probably the method the listener interface declares, but I should confirm this. The calls happen in the same places as before: once after every stretch of more than 256 KB, and once unconditionally at the end.

A test should check that the request URL equals the configured base with any trailing slash trimmed, followed by "/v1/apks". It should also check that the first progress notification is posted without waiting for the interval, and that the final byte count always reaches the listener even when the last stretch stays under the threshold.